The comment host interface uses names that mislead. getCommentView returns the input layout, not the comment list, and getPanelHeight returns the player's view height, or the screen height if no player is set. Rename both so their names say what they return, and update the presenter and the list controller to match. Behaviour must not change.

Right now CommentHost declares getCommentView and getPanelHeight. VideoCommentPresenter implements getCommentView by returning commentPanel.getEditLayout(), and it carries a comment explaining that this is the input layout, not the list. getPanelHeight starts from DeviceUtils.getScreenHeight and switches to player.getViewHeight() once a player is set. Both names send readers the wrong way, and so does the local panelHeight. Renaming them to getInputLayout and getPlayerHeight makes the intent clear and lets the explanatory comment get shorter. I prefer renaming to adding new methods alongside the old ones, because keeping both sets would leave the confusing names in place.

Every caller has to follow the rename: toggleInputPanel in the presenter, and shiftInputPanel and updateTranslation in CommentListController. The project probably has other CommentHost implementers or callers, and those need a look too. In updateTranslation I leave the local variable panelHeight alone, since it is out of scope here. Nothing about behaviour changes, so the existing tests stay valid. A test should pin down two things: getPlayerHeight falls back to the screen height when player is null, and getInputLayout returns the edit layout.